When the background URL changes quickly, several image loads run at the same time. A slower, older load can finish after a newer one and overwrite the background with a stale image or an error drawable. Only the most recently requested background should ever be shown.

Each background update in PicassoBackgroundManager starts a new Glide load with a fresh target. The comment says this is on purpose, so the image being shown stays in use until the next one replaces it. Because the targets are independent, nothing ties a callback to the request that is current. Whichever request finishes last calls showDrawable, even if it is older. onLoadFailed also logs mBackgroundUrl, which by then may already be the newer URL. Reusing a single target would let Glide cancel the old requests, but that would undo the reason for using a new target per load.

I'll keep a counter field that goes up on every load. Each request captures its value in a final local variable. Both onResourceReady and onLoadFailed return early when the captured value no longer matches the field, so a stale error also can't replace a newer image. The callbacks probably run on the main thread, like the code that starts the load, so a plain int should be enough. That is worth checking. A test should start two loads, finish the first after the second, and assert that only the second drawable is shown.